The auth screen test that backs out of the Google account chooser and then signs in again can fail depending on timing. After cancelling, it taps "Continue with Google" while the row may still be disabled from the sign-in that is ending, so the tap is lost. The wait for the chooser to open is also capped at 20_000 ms, which a slow run can exceed. The test should pass reliably.

Right now chooseGoogleAccount waits up to 20_000 ms for the app to start the chooser for a result. Each time the condition is checked, it idles the main looper and peeks for a started activity. In the cancel test, after chooseGoogleAccount(null) and waitForIdle, the test checks that no "Google sign-in" text remains and then taps "Continue with Google" at once. The row is disabled while a sign-in runs, and the backed-out sign-in probably finishes on work the main looper still has to run. waitForIdle does not idle the Robolectric looper for us, so the click can land on a disabled row. Nothing starts, and the next chooseGoogleAccount times out.

I don't want to add a fixed sleep. Instead, before clicking, I'll use waitUntil with the same idle-then-check pattern: idle the main looper, then test that SemanticsProperties.Disabled is absent from the row's semantics config. That waits for the actual state the click depends on. I'll give it 20_000 ms, which matches the current chooser wait. I'll also raise the chooser wait to 60_000 ms, since that step follows a sign-out and can be slow. SemanticsProperties needs an import. The test still pins down that the cancel clears any sign-in message and that a second attempt reaches the terms.